Several test classes in the mine tests each carry their own private copy of the same two helpers. One reports which screen the app asked to start next. The other looks up a server-side user by id. The copies can drift apart. These shared lookups belong with the rest of the common test setup, so every test uses one definition.

Right now SettingsTest and HomeTest each define a private static started(AppRun). It reads the next started activity from the shadow of run.app and returns its component class name, or null. RangesTest and LoginTest each define a private static user(AppRun, long). It scans run.server.store().users and throws an AssertionError when no user matches. The copies are identical. Mine is already the shared home for what these tests need, such as run(), home() and signIn(). So I'd move both helpers there as package-private statics rather than create a new base class. These test classes are RobolectricTestRunner classes, and a base class would couple them for no gain.

Mine needs an import of stubserver.Store for the user helper. The callers switch to Mine.started and Mine.user. Behaviour must stay the same: each started() call still consumes one started intent, which the tile loops in HomeTest depend on. The existing tests are the check that nothing changed.